Apps in the drawer can't be dragged onto the home screen. A long press on a drawer app should close the drawer and let the user drop the app on a page as a new shortcut. While it is being dragged, "Remove" should not be offered, because a drawer app is not on the home screen.

Today DeleteDropTarget.supportsDrop accepts any ItemInfo whose source allows the delete target. Once a drawer app can be dragged with the Workspace as its source, the drag info is an AppInfo, which is an ItemInfo. "Remove" would therefore light up for it. Removing an app from the home screen means nothing when it was never placed there. Uninstall still makes sense and should stay visible. I'd rather exclude AppInfo by type in supportsDrop than add a new flag to the drag source, since the source here is the Workspace itself and it must keep supporting Remove for its own items.

The rest lands elsewhere. Launcher.onLongClick starts the drag in the APPS state and shows the workspace. Workspace.onDrop turns the AppInfo into a new ShortcutInfo and uses add-or-move, because the item has no database row yet. It also accepts AppInfo for folder drops. A test should check that after a long press on a drawer app the delete label is GONE and the uninstall label is VISIBLE.